The database accessors for the mobile plan are named differently on every screen that uses them. The wizard writes a "limit", a "period date" and a "used base". The settings screen reads a "transfer limit", an "end date" and a "transfer state". Often these are the same stored value, so nobody can tell from the calls which screen writes what another screen reads. Mobile and Wi‑Fi values are also hard to tell apart. The screens should all use one naming scheme that makes the mobile or Wi‑Fi scope and the meaning of each value clear. Behaviour must not change.

Today the plan wizard talks to the database from `PreferencesHolder.getDatabase` through methods whose names describe the wizard's own view of each value. On save it calls `setPeriodDate` with a yyyy-MM-dd string and `setLimit` with the larger of the entered total and the used amount. It subtracts `getBaseline` when MS is "C", and writes the sum to `getPlan().setElapsedTransfer` and `setUsedBase`. On load it reads `getStartDate`, `getLimit`, `getPlan().getElapsedTransfer` and `getUsedFallback`. The settings screen reads what is probably the same data through `getEndDate`, `getTransferLimit` and `getTransferState`. That the limit, the elapsed counter and the used total are shared between screens is invisible in the calls.

The worst case is the used total. The wizard writes it with `setUsedBase` but reads its MB fallback with `getUsedFallback`, so the pairing only shows if you open the database class. I want one vocabulary, scoped by network. The mobile plan uses `getMobileOffset`/`setMobileOffset` for the stored limit and `getMobileEntity` for the elapsed-transfer holder. It uses `getMobileDayTotal`/`setMobileDayTotal` for the used total, `getMobileSentStart` for the baseline, and `setMobileAccountDate` with `getAccountDate` for the period date. Wi‑Fi screens use `getWifiEntity`, `getAccountDateFi` and `getMobileOffsetFi`. Read and write then line up by name.

I could add aliases and leave the old names in place. That keeps two names for every value, which is exactly the problem. I would rather rename at the call sites and move every screen over together, so the compiler finds any caller I miss. Within this class I also rename the static accessors that listener classes use. `getAppContext` becomes `getPlanContext`, `getLimitEdit` becomes `getAmountEdit`, and `getDateView` becomes `getStartDateView`, which says which date the view shows. The sibling wizard activity is dropping `getAmountEdit` for `getPeriodLengthEdit`, so the name does not collide in practice, and these are static methods on separate classes anyway. Every listener that calls the old static names, such as the date-picker and save listeners, probably needs updating, and I still need to check each one.

Nothing in the logic may move. The limit written stays the larger of total and used in each unit branch, and KMCOD is still written from the limit edit. The baseline is still subtracted only when MS compares equal to "C" and the difference is strictly positive. The same `reported + (long)used` value still goes to both the elapsed transfer and the day total. On load, KMCOD still wins when positive, and the stored offset is used only when it is positive and KMCOD is exactly zero. The MB path still falls back to the day total only when the rounded elapsed value equals zero. The GB display still requires KUUN to be GB, a GB unit from `UsageUnits`, and a label above 1.0.

The renamed methods must map to the same stored keys as before. If a rename pointed `getMobileOffset` at a different column, this screen would silently lose the user's limit. I need to check this in the database class for each pair. That check matters most for `getAccountDate`, which now replaces both `getStartDate` here and `getEndDate` in the settings screen.

A test should save through the wizard and read back through the settings screen. With a 1 GB limit and 1.5 GB used, 1,572,864 should be stored and shown. The used field should show 1.5 in GB. In MB it should show 1.5 for 1536, and fall back to the day total when the elapsed value is zero. The saved period date should be the one the picker opens on next time.